The recipe cache database is out of step with the RecipeCache model. The model now has thirteen fields, including a numeric id, imagePreview, prepareTime, cookTime, serves, summary, ingredients, directions and favorite. The database implementation still creates, checks and hashes the older table, which has a text id, imageUrl and date. As a result, fresh installs get a table the DAOs and model cannot use, and the upgrade check expects columns that no longer exist. The database should create, validate and identify the current RecipeCache shape in one consistent way, so that opening it works on both fresh installs and upgrades.

Right now RecipeDatabase_Impl builds its RoomOpenHelper from an anonymous RoomOpenHelper.Delegate(4). In its createAllTables it writes its own SQL. That SQL creates RecipeCache with category, imageUrl, isRecent, a TEXT id as primary key, recipeName, normalizedName and date. It also stamps room_master_table row 42 with the hash 7f44b0946719c206c86ca6412f1b5c3c. validateMigration checks that same seven-column shape, and the helper is given 7f44… as the identity hash and e8929a0739ed3f3f3aa7f1f7d8a6928c as the legacy hash.

RecipeCache no longer looks like that. Its constructor takes a long id and insists on non-null recipeName, imagePreview, serves and ingredients. RecipeDatabaseCallback already has a createAllTables that builds exactly that thirteen-column table, with id INTEGER NOT NULL as primary key, and writes 753258addd5866660f8974e12f6be57d as the hash. So the project now holds two competing definitions of the same schema, and the one the Impl actually uses is the stale one. A fresh install gets columns the mapper and DAOs don't expect. An upgrade that goes through the migrations probably lands on the new shape, and then validateMigration throws because it still expects imageUrl, date and a TEXT id. I still need to check that the migrations really end at the new shape.

I could just rewrite the SQL inline in the Impl. But that duplicated, hand-kept schema is exactly how the two definitions drifted apart. RecipeDatabaseCallback is now a proper abstract RoomOpenHelper.Delegate, so I'd rather make the Impl's anonymous delegate extend it, passing this and version 4, and drop the inline createAllTables. Table creation and the hash row then live in one place. The anonymous class keeps dropAllTables, validateMigration and the other delegate hooks, because the callback only supplies creation.

validateMigration then has to describe the new table. Its column map should list category (TEXT, nullable) and imagePreview (TEXT, not null). It should keep isRecent (INTEGER, not null) and change id to INTEGER, not null, with primary-key position 1. recipeName and normalizedName stay as they are. Then come prepareTime, cookTime, serves, summary, ingredients, directions and favorite, whose nullability must match the CREATE statement exactly. The map's initial capacity goes to 13 to match. The identity hash passed to RoomOpenHelper has to become 753258addd5866660f8974e12f6be57d, the same value the callback writes. Otherwise every database the callback creates would fail the identity check on open. The legacy hash and version 4 stay the same. CategoryCache is unchanged on both sides.

One edge case needs care. An existing file stamped with 7f44… matches neither the new identity hash nor the legacy one. Whether that throws or gets handled depends on how the migrations and any fallback are set up, so it needs a look. I also want to confirm that nothing else still refers to imageUrl or date, or treats the id as a string.

A test should create a database from scratch, open it again, and check that validateMigration passes and that the room_master_table hash equals the identity hash the helper was given. A migration test from the previous version up to 4 should check that the migrated RecipeCache matches the validated TableInfo. The key points are the INTEGER primary key and the NOT NULL flags on imagePreview, serves, ingredients and favorite. Inserting a RecipeCache through the DAO and reading it back would confirm that the model and table agree.